The helper in Utils that trims a millisecond value has a misleading name. It is called as if it rounds to whole minutes, but it actually rounds down to a 10-second boundary, so 125400 ms becomes 120000 ms. Readers and callers can easily misjudge the precision of today's totals. Give it a name that says what it does, so the explanatory comment is no longer needed, without changing any results.

Right now trimToMinutes divides by 10,000 ms and multiplies back, which floors to ten seconds and not to a minute. Only the comment warns about this. getTotalByTodayInMillis relies on it twice: once to floor the start of today from prepareStartPeriodDate, and once to floor the accumulated result. getTotalByTodayInMinutes then divides by MINUTE_IN_MILLIS with rounding. The behaviour is what we want. Only the name is wrong.

I'm renaming the method to trimToTenSeconds and reducing the comment to a plain statement of the rounding. Changing the arithmetic to round to whole minutes would fit the old name, but that would change reported totals and the minute rounding further down, so I'm keeping the math exactly as it is. The method is public, so other classes or tests probably call trimToMinutes. I need to search the project and update every caller, or they won't compile. A test should pin 125400 to 120000, show that exact multiples of 10,000 are unchanged, and check that values just below a boundary, such as 9999, floor to 0.